Analytics event names are written as raw string literals wherever tracking happens, such as the share screen's "Video Shared" and "Photo Shared". A typo in any one of these silently splits the analytics data. The names should be defined once and shared by every caller. The fully qualified R reference on the same screen should also read like the rest of the code.

Right now ShareActivity picks a tracking name by checking whether mimeType contains "video". It then calls Track.event with the literal "Video Shared" or "Photo Shared". The presenter passes "Filter selected" the same way in three places. Nothing ties these strings together, so a misspelling would go unnoticed. I want named constants on Track that every caller references. Their values must stay exactly the same as today's strings, or the event history breaks. A switch to an enum would ripple into the Track.event and trackEffectChange signatures, so plain constants are the smaller step.

The same cleanup covers the magic API levels in FileProviderUtil and the Kotlin ShareActivity. Those become Build.VERSION_CODES names. The toast's me.dorbenix.dorbenix.R should probably be the plain R, which the package likely already resolves to, but I still need to check that. The mimeType null assumption stays as it is. A test should pin each constant to its current literal value.